The lock screen's favourite star and the shop's sign-in have no requests behind them. Tapping the star while a story plays on the lock screen should add that story to the user's favourites, and tapping it again should take it out. The shop pages need a token: a guest needs one without logging in, a logged-in user needs their own, and logging out should end the device's shop sessions. The token carries an access token and a cookie key and value that the shop pages open with. Without these, the lock screen star does nothing and the shop cannot sign in.

The request helper already covers favouriting specials, with a post to a userservice path and the result going to a callback through `send`. Stories have nothing like that. The lock screen's star callers probably take a `StringCallbackRequestCall`, so I am adding a favourite call and a cancel call for stories in the same form, posting `storyid` to the story favourite path and its cancel path. The answer is a state of 1 or 0, and I will note that in the doc comments. That keeps these calls consistent with the special-favourite pair just above them.

The shop token is harder because the callers are not uniform. The guest-token and logout callers take Retrofit's `Callback<YzToken>`, while the logged-in token caller takes an `ApiCallback`. Rewriting those callers is out of scope. Instead, the logged-in request goes through the existing `send`, and the other two go through a small Retrofit interface. That interface reuses the app's OkHttp client from `OkHttpUtils`, uses `getHost()` as the base URL, passes `headers()` as a header map, and uses a Gson converter for `YzToken`. Retrofit on Android delivers its callbacks on the main looper, which is what the UI callers expect, so no extra posting is needed. Two things still need a look. First, Retrofit rejects a base URL without a trailing slash, so I must confirm what `getHost()` returns. Second, the relative paths must stay without a leading slash so they resolve under the host. I build the Retrofit instance on each call. That is cheap enough for calls this rare and avoids holding a stale host. The new `YzToken` bean extends `BaseBean`, and its result holds `access_token`, `cookie_key` and `cookie_value`.

A test should drive the lock screen from `MusicService`: play a short story, turn the screen off, and check that the star's state follows the favourite requests and the story favourite cache. It should also tear down the playlist and log out afterwards.